The horizontal scroller always measures itself against maxWidth, whatever width the parent actually offers. When the parent gives less room than maxWidth, the view can still claim up to maxWidth and overflow. It should respect the parent's limit and only cap at maxWidth when that is smaller.

Right now onMeasure in MaxHorScrollerView throws away widthMeasureSpec and always passes an AT_MOST spec of maxWidth to super.onMeasure. That handles the documented case, where the parent offers 500px and maxWidth is 200px. It breaks the opposite case. If the parent offers 150px, or EXACTLY a small width, the child is still allowed up to maxWidth and ignores the parent's constraint. It also misbehaves when maxWidth is 0 or unset, because the view is then forced to AT_MOST 0.

My fix is to start from the parent's spec and replace it only when maxWidth is positive and the parent either gives an UNSPECIFIED mode or a size larger than maxWidth. In those cases I use AT_MOST maxWidth. Otherwise the parent's spec, mode included, passes through unchanged. I choose this over always clamping the size with Math.min, because that would turn EXACTLY into AT_MOST and lose the parent's mode. The height spec stays untouched. I will also update the Javadoc to say the spec is capped, not replaced.

Tests should cover four cases. A parent spec above maxWidth yields a width no greater than maxWidth. A smaller AT_MOST or EXACTLY spec passes through unchanged. UNSPECIFIED gets capped. A non-positive maxWidth leaves the spec alone.